The play bar can crash in two ways. One is when a playback update arrives before the bar has finished setting up its message handling. The other is when the update is missing the track length while reporting playing. The progress bar should update only when it has valid data, and it must never crash the view.

In the view setup, `initCallbackHandler()` runs only at the very end, after `player = PlaybackController.getInstance()` has registered a `ResultListener` and the code after it is set up. That later code posts to `callbackHandler` through `sendEmptyMessage(1)`. If a callback fires during or right after registration, `callbackHandler` is probably still null. I'll create the handler right after `timeView` is found, before the controller instance is fetched and the listener is added, so anything that posts to it finds it ready.

In the update branch, the outer check is entered when `playerInfo[1]` or `playerInfo[0]` is null. The inner branch then casts `playerInfo[0]` to Integer for `progressBar.setMax` whenever `playerInfo[2]` reports `CODE_PLAYING`. If `[0]` is the null one, unboxing throws. I'll add a non-null check on `[0]` to that inner condition. A test should send an update with a null `[0]` and `[2]` set to playing, and assert that there is no exception and the max stays unchanged. A second test should fire the listener right after registration.